The class that holds the options-menu resource IDs (expense_list, home, statistics, station_list and others) has a vague name, ViewIds2, which reads as a second batch of view IDs. Readers of the activities cannot tell that these are menu resources. The class should get a name that says what it holds, and every caller should use that name.

ExpenseList imports ViewIds2 and passes ViewIds2.expense_list to getMenuInflater().inflate in onCreateOptionsMenu. The class holds constants in the 0x7f0f00xx range, such as app_setup, backup_restore and drivers_list. Its own comment warns that some names match names in Layouts but have different values. With a generic name like ViewIds2, it is easy to pass Layouts.expense_list, or a view ID, where a menu resource is expected. I am renaming the class to MenuIds so the type says what it holds. Keeping an alias or adding a wrapper would leave two names for one thing, so a plain rename is better.

Only the class name and the references to it change. The constant values stay as they are, so every inflate call resolves to the same resource. Everything that refers to ViewIds2 has to move with it in the same step, or the build breaks. That includes StatisticsActivity, HomeActivity, ReminderItemClickListener, ExpenseTypeList, FillUpList, ReminderList, DriverList and StationList$StationListFragment. I should still search the project for any other reference to ViewIds2. The check that matters is that the project compiles and each screen still inflates its menu.